Clicks on a brand item in the discovery list are reported with bare numbers, 4032 for the custom flow and 104 for the jump source. Nobody can tell from the code what those numbers mean, so report codes are easy to mistype or mix up. Report calls should use named event identifiers, consistent with the other adapters, and keep sending the same events.

In GlobalBrandItemAdapter, the item click listener calls SeeDLog.getInstance().customFlow(4032) and then Util_Dlog.commonJumpDlog(104, entity.open). After that it calls Util_myApp.skipByUrl. Both reports happen before the jump, and only the jump report uses the open value. The magic numbers are the only problem. Other adapters such as HotSearchItemAdapter, DiscoveryAdapter and ShortContentAdapter are moving to the shared EventDLog constants at the same time, so this one should reference EventDLog as well.

I import EventDLog from the datareport package, next to SeeDLog. I use CustomEvent_Id.CustomEvent_Find_BI_BandGoods for the custom flow and Event_From_Universal.Event_From_Universal_Find_Brand_Item for the jump source. The behaviour must not change. I still need to check that these constants equal 4032 and 104, or that the change in value is intended. The call order and arguments stay as they are. A test should click an item and check that both reports carry the expected ids, that the jump report carries the open URL, and that the jump follows.